String helpers such as split, contains, trim, remove and removeSuffix go through the project's own TextUtils2 class in many files. These operations duplicate what the Kotlin standard library already provides. The wanted outcome is that this class and the others rely on the standard string functions, so the project keeps one dependable text API. Behaviour must stay exactly the same.

In this class, isKeyExistInCommaSeparatedString splits each list element on "," through TextUtils2.split and compares each part with the key. The area code builder uses TextUtils2.containsText as a substring test on the growing area2Cd key, so a city code already in it is not appended again. I want both calls to use kotlin.text.StringsKt instead. From Java, the default arguments have to be passed explicitly. split takes ignoreCase false and limit 0, which keeps every part. contains takes ignoreCase false, which keeps the current case-sensitive substring match. The existing substring behaviour has a quirk: a short code that is a substring of a longer one already present would be skipped. I leave that logic as it is, because this change is only meant to swap helpers.

The same swap is needed in every file that imports TextUtils2. In those files the argument order matters. The old remove and removeSuffix took the pattern first, while StringsKt.replace and removeSuffix take the receiver first. Tests should check that a comma split gives the same parts as before, including empty parts. They should also check that duplicate city codes are still skipped.